The dock's timeline button does nothing useful yet: asking the editor view model for that sheet hits the branch that throws for sheet types it does not know. Pressing it should pause playback and open a sheet showing the view model's current track editor, so users can rearrange tracks from the dock. The existing dock test should also cover this sheet, next to the library and crop sheets it already checks.

The kind-6 branch of AnimationLambda, which builds the content for EditorViewModel.openSheet, handles only the add-from library, the replace library and crop. Any other sheet type falls into the "is not in the build piece" IllegalStateException. So the timeline sheet needs a type of its own and a branch. That branch pauses the track editor's gestureHandler controller if both exist, then wraps viewModel.trackEditor in an AssetTypeInfo. A missing track editor is a real error for this sheet, so it throws "Required value was null." rather than showing an empty sheet.

In the test I am extending theDockLibraryOpensWithoutASelectionAndCropSwitchesTheEngineIntoCropMode rather than adding a new test, because it already has the view model and engine set up for the dock's other sheets. Its name becomes theDockOpensItsLibraryCropAndTimelineSheets. EngineTrackEditor needs a CoroutineScope. I give it one built on an already-cancelled Job, so whatever the editor would launch in that scope should probably not start during the test. After assigning it to viewModel.trackEditor and sending TypeSource with the timeline type, the test should pin down that sheetTypeState holds an AssetTypeInfo whose fileSource is that same editor instance. I compare with assertSame, not equality. The pause call and the null-host error are left unchecked in this test. The main looper is still idled at the end.